Across the ECU communication jobs, the success status is written as a bare literal 0, both when it is set and when it is checked. SendRaw is one of these jobs. Readers have to know by convention that 0 means "okay". The success value should instead be named through the framework's shared error definitions, so the meaning is explicit and the same everywhere.

In SendRaw the job resets its status to 0 before each send. It then copies RawService's job status code into its own. It takes the collected reply bytes into data only when that status equals 0, and otherwise leaves data cleared. The 0 is a magic number that appears in both the reset and the success check. The same literal is also spread across FlashEcu, FlashEcuLT3, PreDataSet, ReadECUIdentification2, ReadVehicleIdentificationNumber and CheckTesterPresent. I want the meaning to come from one place, and EcuComErrors is the framework's error catalogue. So I import it and use EcuComErrors.OKAY in both spots. I am not introducing a local constant per class, because that would just spread the duplication around.

This only works as a refactor if OKAY really equals 0 and has a type compatible with setJobStatusCode and with the == comparison. I still need to confirm that in EcuComErrors. I leave other literals alone, such as CheckTesterPresent's 2 and responseCode = 0. A test should pin down two things: data is filled only when RawService reports the OKAY status, and a non-OKAY status leaves data cleared and is carried over as the job status.